Across the app, views are looked up with explicit casts such as (TextView) findViewById(...) or (ImageButton) view.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag every one as a redundant cast, and that noise buries warnings that matter. In the sales order screen, the customer account screens, the ship report, the item lots list and the credit memo list, view lookups should read without the casts. The views that are found and the way they are used must not change.

Right now, onCreate in SalesOrderActivity assigns each of its header widgets through an explicit cast. That covers txt_company, txt_terms, txt_box, txt_discount, txt_amount, txt_address, txt_remark, txt_Date, txt_balance and txt_taxamt as TextView. It covers imgBn_EditCust, imgBn_balance, imgBn_Up, imgBn_Down, imgBn_credit and imgBn_DispSize as ImageButton. Later, myViewPager is cast to ViewPager and the local tabLayout to TabLayout. The fragments and adapters follow the same pattern in their ViewHolders and inflated rows. Some neighbouring lines, like floatshare and mainLayout in CustomerAccountFragment, already skip the cast, so the code base is inconsistent.

These casts exist because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Each cast is redundant, and lint reports it as such. Nothing about behaviour is wrong; this is cleanup so real warnings stand out.

I will drop the cast and keep everything else as it is, since the target fields and locals already carry the right types. The alternatives are suppressing the inspection or switching to view binding. Suppressing hides the symptom and leaves the files inconsistent. View binding is a much larger change to layouts, fields and lifecycle code. Plain removal is mechanical and cannot change which view is returned.

Inference does not remove the runtime check. If an ID pointed to a view of the wrong class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Nullability is also unchanged. The one place inference could go wrong is an expression with no typed target, such as a chained call directly on findViewById(...), or passing it straight to an overloaded method. Every site I am touching is a simple assignment to a typed field or local, so those cases do not come up. I also need to check that the project's compile SDK and AndroidX versions provide the generic signature. They probably do, since the uncast lines already compile.

The same edit runs through CustomerAccountFragment, ReceiveOnShipReportFragment, ReceiveOnShipReportAdapter, ItemLotsAdapter, CustomerAccountAdapter and CreditMemoArrayAdapter, plus whatever other files use the old pattern. None of this needs new tests. A clean compile, and the redundant-cast lint warnings disappearing, is the real check. Opening the sales order screen, the customer account list and the credit memo list on a device confirms that the views still bind.